The fragments that share a view model with their host activity refer to the view-model-store owner through the opaque type `af`, which says nothing to a reader. They should use the standard AndroidX `ViewModelStoreOwner` type instead, so the owner contract is clear and consistent everywhere.

Right now `CropInsuranceValuedWeatherFragment.storeOwner()` returns `activity as af`. `af` is an unclear name for what is really the AndroidX view-model-store owner. `FragmentViewModelHolder` implements it, `ViewModelStoreOwnerTagger` stores it under `view_tree_view_model_store_owner`, and many provider classes and fragments take `Function0<af>`. Anyone reading these cast sites has to guess what `af` means. I want every use to name `androidx.lifecycle.ViewModelStoreOwner` directly, not leave a typealias behind, so the meaning is explicit.

This is a type swap and should not change behavior. The cast still throws if the fragment is detached (activity is null) or if the host is not an owner. The shared view model still comes from the activity. The change has to land everywhere at once: the `FragmentViewModelHolder` supertype, the tagger signature, the provider classes, the lambdas, and the imports. `PralReviewViewModelProvider`'s `() -> af` signature still needs a look, and so does the KDoc that still says "af". A test should check that a view model obtained this way is the same instance the activity holds.